Date formatting and parsing in the date transformers is broken in two ways. An unrecognized timezone name is silently applied as GMT instead of being logged and skipped. Parsing a date string also ignores the value and does not use the requested format. Both should behave correctly so bound dates display and parse as specified.

Two bugs here. When a format carries a timezone, the code calls TimeZone.getTimeZone and only checks for null. That call never returns null: an unknown ID comes back as GMT. So the "Unknown timezone" debug branch can never run, and a misspelled zone quietly shifts every formatted date to GMT. I'll treat a result whose id is "GMT" as unknown unless the caller actually asked for "GMT". Other zones that resolve to GMT-equivalent IDs, such as "UTC", keep their own id, so they still pass. A literal "GMT" request is allowed explicitly.

The second bug is in parseDate. It builds an ISO8601DateFormat and parses the format pattern string itself, never the value. I'll parse the value with a SimpleDateFormat built from the given format in the default locale. The value is cast to String. A non-string or a mismatched value throws, and the existing catch logs it and returns null.

Tests should check three things. First, an invalid zone name leaves the formatter on its default zone. Second, "GMT" is still applied. Third, parsing a value with a matching pattern gives the expected Date, and a mismatched value gives null.